The match-payment screen builds its payment list from a payment class of its own, which duplicates the ticket-payment class already in the app. Payments to be matched with tickets should use the shared ticket-payment model, so one class describes a payment everywhere.

TicketPayments today exposes only getters for transactionNo, payment_id and amount, has no accessor for ticket_id at all, and declares no constructor. MatchPaymentActivity fills its payment list from the "elements" JSON array by creating an empty object and calling setters such as setPayment_id on it. So if that screen is to drop its own MatchPayment type and hold TicketPayments in mPaymentList, selectedPayment and the PaymentSyncTask results, this class needs matching setters plus a getter and setter for ticket_id. Keeping a second near-identical class would let the two drift apart.

I am adding a no-argument constructor, which the activity's parsing code calls. Because I am also adding a convenience constructor taking payment_id, transactionNo, ticket_id and amount, the explicit empty one is required. Gson or other reflective users probably rely on it as well. Existing fields and getters stay untouched. A test should build a TicketPayments through both constructors and through the setters and check that the four fields read back unchanged.